The list tests each simulate a pull-to-refresh drag in their own way. One test has a private helper with a fixed drag distance and a hard-coded scroll position. The 我的申报 tests have their own page-level helper. A shared helper also exists, but it only prepares the list for load-more, not for refresh. These copies differ in timing, move count and whether the list is scrolled first, so the same gesture can behave differently from test to test. I want one shared way to pull a list layout down to refresh or up to load more, used by all these tests.

My-lists test drags with its own private `pull`. It calls `lv.setSelection(14)`, waits until the last visible position is 14, then sends a down, two moves and an up, 400 pixels upward, to the list's parent. The index 14 only fits a first page of 15 rows. `MyDeclareUi.pull` does something similar. It idles for a second, scrolls to the top or the bottom, and drags in six steps across the `refresh_view` layout. `TestSupport.pull(PullToRefreshLayout, boolean up)` already does the idle and the drag. However, it only scrolls its `AbsListView` children when `up` is true, so a refresh pull never makes sure the list starts at the top. That gap is probably why the page-level copy still exists.

So I'm making the shared helper the only one. Its loop will walk the children in both directions and call `setSelection(up ? count - 1 : 0)`, and I'll update its doc comment to match. Then I'll delete both helpers and their now-unused `SystemClock` and `MotionEvent` imports. The my-lists test gets `PullToRefreshLayout` imported and casts `lv.getParent()`. I'm dropping the `waitFor` on position 14 because the helper idles the main looper after scrolling. One trap is the flag: `MyDeclareUi.pull` takes `down`, while the shared helper takes `up`. Every call site has to flip its boolean, so load-more becomes `true` and refresh becomes `false`. The declare tests will pass `page.findViewById(R.id.refresh_view)` straight in, so I need to check that this resolves to a `PullToRefreshLayout` and compiles.

The existing assertions should still hold. Load-more grows the lists to 17 rows, and a refresh on the declare page brings it back to 15. After the logged-out refresh, the adapter stays empty and the list's translationY settles back to 0. If the scroll-to-top change were wrong, the refresh expectations are the ones that would fail.